After the Yun disk type screen is closed, its polling can restart. If a load finishes after the fragment is destroyed and the loader still reports more data, a new reload is scheduled 3 seconds later and runs against a destroyed fragment. Polling should stop for good once the fragment is destroyed.

Right now onDestroy calls handler.removeMessages(refreshMessage) to drop any pending poll. That only clears messages already queued. The load callback calls hideLoading, updates the adapter, and then queues another sendEmptyMessageDelayed(refreshMessage, 3000) whenever loader.hasMore() is true. If that callback runs after onDestroy, it queues a fresh message that nothing removes. The poll then keeps running against a dead fragment and probably keeps it in memory.

I'll add a plain boolean field, destroyed, and set it in onDestroy next to the existing removeMessages call. The reschedule should happen only when hasMore() is true and destroyed is false. I could instead check isAdded() or isRemoving(). Those states change across detach and re-attach, though, and don't map exactly to onDestroy, so an explicit flag is clearer. The field isn't volatile. That seems fine if the callback and onDestroy run on the same thread, but that still needs checking. The callback still touches the adapter after destruction, which stays as it is. A test should finish a load with hasMore() true after onDestroy and assert that no refreshMessage is pending on the handler.